The network checks in the home and edu screens call NetworkUtils through single-letter methods (K, S, Q), and the keyboard is hidden through KeyboardUtils.j. Nobody reading HomeFragment can tell whether a check means "any connection" or "on Wi-Fi". This matters because auto-play and download rules depend on that difference. The utilities should expose descriptive method names, and every caller across the app should use them, with behaviour staying exactly the same. Comments that name the old calls should also be brought in line.

Right now HomeFragment gates loading, retry, refresh and load-more on NetworkUtils.K(). canPlayOnHome gates auto-play on NetworkUtils.Q(). Elsewhere, EduHomeBottomFragment, EduHomeFragment and the download activities use S() for their Wi-Fi rules, and the edu search handlers call KeyboardUtils.j. From the call sites, K means the device has a connection. S and Q are two different Wi-Fi checks. I give the methods names that carry those meanings: isConnected, isWifiConnected, isWifiAvailable and hideSoftInput. The meaning of each name is unclear today, so I read it from how it is used. I don't infer it from the letter.

The main trap is collapsing Q and S into one. canPlayOnHome uses Q, while canShowHome, M0 and the download logic use S. The two may differ, for example Wi-Fi being available but not yet connected. So I keep a one-to-one mapping: Q becomes isWifiAvailable and S becomes isWifiConnected, with no merging. Otherwise a home auto-play decision would quietly change. This is a rename only. The refresh-view calls like i0, n0 and k0 are also unclear, but they belong to another class and stay out of scope.

Every caller has to move in the same step or the build breaks. That covers both download activities, both edu fragments and probably more files, so I'll search the whole project for the old names, including comments. The comments in EduHomeBottomFragment and MyDownloadDetailActivity that spell out S() need updating. The MyDownloadDetailActivity comment saying "Starting requires S()" still needs a look. A test should pin down that each renamed method returns what its old counterpart did. It should also confirm that canPlayOnHome and canShowHome keep their different Wi-Fi conditions.